Two methods in Event assign a result to a local variable and then immediately return that variable: the main-location section getter and the begin-date comparator. This is pointless noise. They should return the value directly and behave exactly as they do today.

The getter that reads the main location's section calls getMain_location() and stores main_location.getMap() in mainLocationSection, then returns it. The begin-date comparator does the same with beginFirst.compareTo(beginSecond) and returnInt. Neither local is used for anything else, so I'll return the expressions directly. Both are small readability cleanups.

Behaviour must stay the same, including the documented failure modes. The comments say a missing main location throws NullPointerException and that events without a begin date throw when compared. I'm keeping those comments and the call order, so the exceptions still come from the same dereferences. I'm not adding null guards here, because that would change behaviour and is a separate decision. No callers need to change. Tests, if any, should confirm that the section string comes back unchanged and that sorting by begin date keeps the same ordering.